The editor's appearance settings (time, date, message and battery visibility, fonts, sizes, position, alignment and the saved layout arrangement) read and write the "ui" preferences through an older helper. The rest of the app is moving to a single shared preferences utility, so this older helper should no longer be needed. Please move the editor settings onto the shared utility. Every setting must keep its current key, default value and behaviour, and values users have already saved must still be found. The goal is one way of touching preferences across the project, so that the old helper can eventually be dropped.

EditorSettings is a set of static accessors that all go to the "ui" preference group through SettingsStore. Each one passes its own default. The booleans default to true for show_time, show_date, show_message and show_battery, and to false for time_format. The strings default to null for the fonts and slider_message, to "0" for date_format2, to "u" for t_rel_pos and to "c" for dt_align. getSizePref takes the raw SharedPreferences from SettingsStore.getPrefs and reads a float with -1 as the sentinel. A negative result falls back to an integer resource, and zero is kept. getArrangement splits the a_n_l string on ";". setArrangement formats exactly five ints, so fewer than five throws, as its comment warns.

There is nothing wrong with what the class computes. The issue is only which helper it depends on. The shared com.utils.prefs.Prefs class gives typed static getters and setters per file and key, and getPreferences for raw access. DateTimePanel already imports it, and SettingsActivity is switching to it from SharedPrefUtils. Keeping EditorSettings on SettingsStore would leave a third route into the same "ui" file. I want the editor to read through the same code the panels write through.

I could keep SettingsStore as a thin shim that forwards to Prefs, but that keeps the extra layer alive. Every accessor here is already a one-line pass-through with identical argument order (context, file, key, default). A direct rename to Prefs.getBoolean, Prefs.getString and Prefs.putString is the smallest change and the easiest to review. getSizePref is the one special case. Prefs has a putFloat but no float getter, so I keep reading the float off the SharedPreferences that Prefs.getPreferences returns. That also keeps the -1 sentinel check unchanged. I also fix the header comment, which names the old helper.

The main edge case is the storage location. Prefs.getPreferences with a non-null name opens context.getSharedPreferences(file, MODE_PRIVATE), and only a null name goes to the default preferences. I still need to confirm that SettingsStore opened the same "ui" file. Otherwise existing users would silently lose their saved layout and toggles. Writes through Prefs commit immediately. That matters for setArrangement, because the editor may read the arrangement straight after saving it. The size fallback must still treat exactly zero as a real value and only negatives as unset.

Alongside this, DateTimePanel's untyped Prefs.put calls become putString for t_rel_pos and dt_align and putBoolean for show_time. Those values are then read back here through getString and getBoolean, so the stored types must match or the reads will throw ClassCastException. In SettingsActivity, SharedPrefUtils.isFlagSet becomes Prefs.contains for gesture_created_ever and password_created_ever. contains only checks that the key is present, so I should check whether anything ever stores those flags as false. Any other callers of SettingsStore probably need the same treatment before it can go.

A test should pin down that every accessor returns its documented default on an empty "ui" file. It should check that setArrangement followed by getArrangement round-trips five values. Another check is that getSizePref returns the resource integer for an unset or negative key but returns 0 when 0 is stored. Finally, a value written by DateTimePanel, such as t_rel_pos or show_time, should be read back correctly through EditorSettings.